The people list screen no longer matches the current base activity and activity subcomponent. The base activity now expects a presenter accessor returning a BaseView, and the subcomponent's injection entry point for this screen has changed. The screen needs to compile against them and keep injecting its presenter.

Right now PeopleListActivity declares its injected PeopleListNavigator as `override lateinit var presenter`, and it builds its module through `activityComponent.resolve(PeopleListModule(this))`. The base contract has probably moved to a `getPresenter()` method that returns BaseView. If so, the Kotlin property's generated getter `getPresenter()` has the same JVM name with a different return type and clashes with it. The `resolve` entry point also appears to be gone, so the call should go through `injectPeopleList` instead. That needs a check against the subcomponent.

I keep the injected field typed as PeopleListNavigator so the activity can still reach navigator-specific methods. I drop `override` and rename its JVM getter with `@get:JvmName("getPeopleListPresenter")`, which GatesListActivity will do as well. Then I implement `getPresenter(): BaseView` explicitly and return the field. This relies on PeopleListNavigator being a BaseView, which I should confirm. Because the field is lateinit, any call to `getPresenter()` before `setupDependencies` runs still throws. A test should confirm that the screen compiles, that injection fills the presenter on launch, and that the base class gets back that same instance.